Helper classes such as the contact click listener reach into the activity through instance getters and instance action methods to read the select type and moment and to show the share confirmation. Give them one consistent way to read activity state and trigger actions, matching how the other helpers now work.

Today `FriendsContactClickListener.onClick` calls `getSelectType()` on `parent.activity` twice, and for `ActionType.shareMoment` it calls `getMoment()` and `showShareConfirmFromActivity` on the activity. Other helpers are moving to static accessors on the activity class that take the instance. `MomentDetailRunnable` now uses `MomentDetailActivity.getMoment(activity)` and `getRefreshFragment(activity)`, and the send callback calls `FriendsContactListActivity.requestMomentInfo`. This listener should follow the same pattern. I will switch it to `FriendsContactListActivity.getSelectType(activity)`, `getMoment(activity)` and `confirmShare(activity, moment, user)`.

Behaviour should stay the same. The branch order is unchanged: the share flow first, then single select. The single-select path that puts `user` in an Intent under "userEntity" is also unchanged. The static methods have to exist on `FriendsContactListActivity` with these signatures. I still need to check that `confirmShare` does what `showShareConfirmFromActivity` did. A test should pin down that a click in shareMoment mode still shows the confirmation for the right moment and user, and that a click in single-select mode still returns the user with RESULT_OK.